The doc comments in the grammar access class for the TMCDB tables language do not match the rule structure the accessors return. The Model rule comment leaves out the feature assignments (header, note, includes, modelName, tables). The Key rule comment puts the alternative at the top level, even though the class exposes a Group with the alternative as its third element. Anyone reading these comments to understand how a `KEY` clause parses is misled. The comments should describe each rule as its accessors actually model it.

For the Model rule, the comment above getGroup reads "Header? Note? Include* ModelName? Table*". It has no assignments, so it describes only the syntax. The comments on the individual elements right below it already say "header=Header", so the group comment is the outlier. I want it to list every assignment: header, note, includes, modelName and tables. That way it agrees with its own children.

The Key comment is the more misleading one. It reads "'KEY' columns+=[Column] (isGenerated?='GENERATED' (...)*)? | columns+=[Column]". By ordinary precedence, that makes the whole rule an alternative between a KEY clause and a bare column reference. But getGroup returns cGroup, and getAlternatives_2 returns an Alternatives at position 2 inside that group. Its first branch is the GENERATED/FROM part, and the column cross-reference cColumnsColumnCrossReference_2_1_0 sits inside its second branch, cColumnsAssignment_2_1. So the real shape is 'KEY', then a column, then an optional choice between the GENERATED clause and another column reference. I will move the closing parenthesis and the optional marker so they enclose the whole alternative. The same text appears in the rule comment, the getGroup comment and the getAlternatives_2 comment, and all three need the same correction so they do not contradict one another.

This work only touches comments. The element fields, the indices used in eContents().get(...) and the accessor methods stay exactly as they are, so parsing behaviour does not change. The comments elsewhere in the class, and the grammar source they are meant to mirror, probably deserve a look for similar drift. Related interface files are getting comparable comment corrections around get_service_status. There is no runtime behaviour to test. A reasonable check is that each rule comment reads the same as the corresponding rule in the grammar, and that the project still compiles.